On the "more recommended albums" screen, a failed request or a failed or empty response leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also counts as a page that was loaded, so the next attempt skips it. After a successful first-page refresh the list can briefly show stale rows. Failures should end the indicator cleanly and let the user retry the same page.

Right now the error callback only sets multiStateView to state 1 on the UI thread and never tells refreshLayout to stop. The onNext branch for a null or unsuccessful resp just returns, so nothing stops the indicator there either. pageNum has probably already been advanced before the request goes out, so a failed load-more leaves it one page ahead. I'll branch on page == 1 in both failure paths. For page 1 I call finishRefresh and set the view state to 1. For later pages I decrement pageNum and call finishLoadMore. In the null/unsuccessful onNext path I only switch the state view for page 1, so a failed load-more doesn't cover an already populated list with the error view. The error callback keeps setting state 1 for both cases, as it does now.

On a successful page 1, albumList is cleared but the adapter isn't told, so I'll call adapter.notifyDataSetChanged right after the clear. That keeps the RecyclerView in step with its data even when the albums that come back are empty. I still need to check where pageNum is incremented, to be sure the decrement matches it. Tests should pin down four things. A failed page-2 load stops the load-more indicator. Retrying it requests the same page. A failed page-1 refresh stops the refresh indicator and shows the error state. An empty page-1 result shows no stale rows.